Null-argument checks in the graph code are raised through two different helpers. The graph editor uses one and neighbouring classes such as the edge-path utilities use another. That means two code paths for the same failure, and possibly different exception types or messages depending on which class a caller happens to hit. I want every null-argument guard in the graph editor to go through the same shared argument-exception helper the rest of the package uses. Each reported parameter name should stay as it is today, so callers and tests see one consistent failure for a missing argument.

Right now every public entry point of GraphEditor starts by checking its argument for null and throwing whatever Ex.nullNamedArgument returns. This covers the constructor, removeNodeWithEdges, addEdge, addEdges, removeNodes, removeEdge, purgeEdges, purgeNodes, clearAndPurgeNodes and removeNodeAndEdges. Each call passes a fixed name: "graph", "node", "edge", "edges" or "nodes". The guard always comes before any work, including the special cases where purgeEdges or purgeNodes are handed the editor's own list. So a null argument fails before anything changes.

The problem is not in GraphEditor's logic but in where the exception comes from. EdgePaths, in the same package, already imports ArgumentExceptions for the same kind of guard in addEdges and removeEdges. That leaves the package with two helpers for one concern. I want one source of truth so the exception's type and wording cannot drift between classes. EdgePaths is being moved from argumentNull to nullNamedArgument on ArgumentExceptions. GraphEditor should call that same method, so both classes end up using one helper with one method name.

The simplest route is to replace the Ex import with ArgumentExceptions and repoint each call site. I'm not keeping Ex as a thin forwarder that GraphEditor still uses. That would preserve exactly the duplication I'm trying to remove. I'm also not inlining a new IllegalArgumentException or NullPointerException in each method. That would spread the message format across ten places and lose the shared helper entirely.

The parameter names need care. removeNodeWithEdges and removeNodeAndEdges take a parameter called n but report "node". addEdge and removeEdge take e but report "edge". I keep these strings as they are and don't switch them to the Java parameter names, because anyone matching on the reported name should see no change. The other thing I can't assume is that the two helpers build the same exception. I still need to check that ArgumentExceptions.nullNamedArgument returns something throwable from these sites with the same type Ex produced. If it differs, that is a behaviour change callers might notice, and it should be a deliberate choice.

Beyond this class, I need to search the project for other users of Ex. If GraphEditor was the last one, Ex can probably go; if not, those callers should move too, or the duplication simply shifts elsewhere. EdgePaths' switch from argumentNull to nullNamedArgument is part of the same cleanup. Whether argumentNull survives on ArgumentExceptions also still needs a look.

For tests, I would call each public method with null, including the constructor, and assert the exception type. I would also check that the reported name matches the string each method passes today: "graph" for the constructor, "node" for the single-node removals, "edge" for the single-edge methods, and "edges" or "nodes" for the iterable variants. Asserting that the graph's nodes and edges are untouched after the throw pins down that the guard still runs first. This matters most for purgeEdges and purgeNodes, whose special-case branches come after the check. A matching test on EdgePaths.addEdges would confirm both classes now report the failure the same way.